The evaluation screens' view binders point their view ids at `R.ViewId`. The app's resource class doesn't provide that: its ids live under `R.id`. As a result the binders don't resolve, and the evaluation group record screen, like the other evaluation screens, can't bind its views.

Every binder should look up the same named ids from the standard id container. Binding should then succeed against the existing layouts. The field names, casts and "field '…'" error messages should stay as they are, so that a missing or wrongly typed view is still reported against the right field.

The `bind` method in this fragment's binder assigns nine views. Eight are `TextView`s: `tvSubtitle`, the four fraction fields for skill and manner (self and boss), `tvTarget`, `tvPlan` and `tvCompletion`. The ninth is `emptyView`, cast to `LinearLayout`. Each assignment makes two calls. `findRequiredView` receives an id and a description such as "field 'tvSubtitle'". `castView` then receives the same id and description. Every one of those ids is read from `R.ViewId`.

The problem is the container, not the names. Android's resource class groups view ids under the nested class `id`. `R.ViewId` is probably not something the app's `R` has, so none of these references resolve. The sibling binders for the staff detail, staff evaluation and group modify screens have the same pattern. The group modify binder goes further and imports `com.syradex.app.R.ViewId` directly, then uses bare `ViewId.img_back` and similar.

One option the code suggests is to keep `ViewId` and make it exist, through an alias class or a nested import. I don't want that. It would add a parallel id namespace that has to mirror `R.id` by hand, and it could drift from the layouts. Hard-coding numeric ids is worse still. The simpler fix is to reference `R.id.<name>` directly, keeping each identifier exactly as written. In the import-based binder, that means importing `com.syradex.app.R` itself and qualifying every id as `R.id.…`.

In this file, the id appears twice in each statement, once in `findRequiredView` and once in `castView`. Both must change together. The comment above the block relies on them being identical, so that a wrong-type view is reported against the same id that was looked up. The names are a mix of camelCase (`tvFractionSkillSelf`) and snake_case (`empty_view`, and `img_back` and `tv_title` elsewhere). I keep each one verbatim, because they have to match the layout's ids as declared, not the Java field names. The `emptyView` cast to `LinearLayout` stays unchanged. The layout element under `empty_view` still needs to be a `LinearLayout` for the cast to pass.

Beyond the three sibling binders I already know about, I'll search the project for any remaining `ViewId` references, since other binders probably follow the same pattern. I also need to check that each file, this one included, resolves `R` to the app's resource class through its package or an import. Otherwise `R.id` would fail just as `R.ViewId` did.

A test should inflate each evaluation layout and run its binder. It should assert that every listed field is non-null and of the declared type, with `emptyView` checked as a `LinearLayout` specifically. A second test should bind against a layout missing one of the ids. It should confirm the failure message still names the field in the "field '…'" form. Compilation alone catches the unresolved container, but it wouldn't catch a mistyped id name.